The adapter behind the member badges screen is named AchievementSectionAdapter2, which says nothing about what it shows and reads like a leftover duplicate. It should carry a name that matches the member badges section it renders, so the screen's code is easier to follow.

MemberBadgesViewModel keeps an adapter field typed as AchievementSectionAdapter2 and builds it lazily in getAdapter with an AchievementSectionDiffCallback2. That adapter inflates item_member_badges_section and uses ItemMemberBadgesSectionBinding, so it is really the member badges section adapter. The "2" suffix only hints at a relationship with some other achievement adapter, and it is unclear what that relationship is. I will rename the class to MemberBadgesSectionAdapter and move it, and in this view model I will update the import, the field type and the constructor call.

The diff callback keeps its current name. It may be shared with other screens, so renaming it belongs in a separate step. Behaviour stays the same: same layout, same superclass BindEnableAdapter, same lazy creation. Any other file that still refers to the old adapter name needs a search so that nothing breaks. A test should check that getAdapter returns the same instance on repeated calls and that the instance is a MemberBadgesSectionAdapter.